The voucher code screen and the surrounding order flows (splitting a bill, unlocking items, deleting orders or items, validating and redeeming vouchers) have no localized texts for their titles, hints, progress messages and error messages. They need proper translated texts for the current app language, so that waiters never see missing or mismatched wording when scanning vouchers or when the back office refuses an action.

Every localized text goes through a getter on `LanguageManager` that wraps `text(R.string.…)`, ending today at `getDoneButtonText`. The reworked voucher screen and the related order flows need a set of texts that have no getter yet. These are the split bill title, the voucher code title with its description and input hint, and scan and coupon error messages. They also include messages for a deleted order or item, missing rights, negative sales, an item not on the menu, a failed order delete, and progress texts while a voucher validates or items unlock. `VoucherCodeActivity` sets its toolbar from `getVoucherTitle`. I switch it to a voucher-code-specific title.

I add one getter per text in the same `text(R.string.x)` form rather than letting screens call `getString` themselves. That keeps language lookup in one place, and `text` probably respects the language chosen in the app rather than the device locale. Each resource key must exist in the default strings and in every translation, or the build fails or the text falls back to the default language. The callers in the other screens still need a look so they use these getters. A test should check that each getter returns the string for the active language and follows a language switch.